The avatar-upload steps in MyTabTest cast the crop intent's output extra to Uri before handing it to the jpeg helper. The cast adds nothing: the value is already typed by the call, so it only raises redundant-cast warnings and clutters the test. The test should read the output location straight from the intent, keep behaving exactly as now, and build without these warnings.

In two places the test takes the crop intent from getNextStartedActivityForResult, reads MediaStore.EXTRA_OUTPUT with getParcelableExtra, casts it to Uri, and passes it to jpeg with a size of 30 and then 20 to write a fake cropped image. getParcelableExtra is probably generic in its return type, so the target type of the jpeg parameter already fixes it to Uri and the explicit cast is redundant. Still, it is worth checking that jpeg still takes a Uri (or something compatible) so inference still resolves cleanly.

I only drop the cast. I don't switch to the newer two-argument getParcelableExtra overload that takes a class, since that would tie the test to a newer API level and is not what's being asked. Nothing about what the test checks moves: the crop intent's data still has to equal photo, the shown bitmap width must still be 30, and the failed upload must still bring up the toast "头像上传失败，请稍后重试". Compiling and running MyTabTest as it is would confirm nothing regressed.